The card-activation and APDU logging in DeviceCallback is hard to read. Its hex-dump variables have generic, numbered names like stringBuilder, stringBuilder1, b1 and b2, which hide what each one holds. Please give them names that say which value they dump, so the UID and ATS paths are easy to tell apart. Behaviour and log output must stay exactly the same.

In the card-activation callback, after a successful activation with a non-zero cardType, the code formats uid and ats into lowercase two-digit hex strings and logs them as "UID->…" and "ATS->…". The two builders are called stringBuilder and stringBuilder1, and the loop variables are b1 and b2. Nothing in those names says which array each builder holds, so a reader has to trace the loops to know whether the UID or the ATS goes to which part of the log. I'll rename the builders to uidHex and atsHex and use a plain b in each loop. A loop variable is scoped to its loop, so reusing b causes no clash. In the APDU response handler I'll change b1 to b as well for consistency, and keep stringBuilder there because it is the only builder in that method.

I'm not pulling the hex formatting out into a shared helper, even though three loops repeat it. This is meant to be a pure rename, and a helper would widen the change. The log tags, message text, String.format("%02x") formatting and order of calls stay exactly as they are. The existing null-dereference on response in the APDU path also stays. The names are local, so no other code changes. A test would only need to confirm that the logged strings are identical for sample uid, ats and response bytes, for example 0x0A and 0xFF giving "0aff".